PreviewFragment relies on the cryptic types `d_2` and `q`, both imported from `b.*`, for its host callback and back navigation. That makes the code hard to read and maintain. It should use the standard AndroidX navigation and fragment types, matching the other screens being moved off these aliases, with unchanged behaviour.

Today `goBack` calls `q.b(getView()).v()`, and `onAttach` casts the context to `d_2` and stores it in `callback`. From how the sibling fragments use `q.b(...)` alongside `.v()`, `.t()` and `.p(...)`, `q.b` is probably the nav-controller lookup and `.v()` is probably navigate-up. So I'll replace it with `Navigation.findNavController(getView()).navigateUp()`, as elsewhere.

The meaning of `d_2` is unclear. The host is cast to it, and the field is `callback`, so I'm retyping it to `FragmentActivity` and updating the comment. The cast still throws ClassCastException if the host isn't a FragmentActivity. I still need to check what members `callback` is used for later in this class, and confirm FragmentActivity provides them. A test should confirm the back action pops to the previous destination and that attaching to a FragmentActivity host works.